A connection made through this HTTPS wrapper cannot carry a request body if the caller calls connect() first. Connect runs session-timeout detection, which reads the response and so fixes the request before the caller writes. The POST-style pattern of setDoOutput(true), connect(), write the body, then read the response code should work. Detection should report the request method the wrapped connection actually uses. When a timeout forces a new connection, the old connection and its stream should be released instead of left open.

Today connect() calls conn.connect() and then reAuthenticate() every time. reAuthenticate asks for the response code, so the request is sent and the response read inside connect. For a caller who set doOutput and plans to write a body after connecting, the body can no longer be written. I'll make connect skip reAuthenticate when conn.getDoOutput() is true. Detection still runs later, when the response is first asked for, so a timeout is still caught. The other wrapper classes gate connect-time detection on isURLMethod or on GET, and they need the same !getDoOutput() condition so they all behave alike.

Inside reAuthenticate the detector gets the `method` field. It is unclear whether that field always matches what the wrapped connection sends, so I'll pass conn.getRequestMethod(), the value the request really went out with. On the timeout path the code drops its inputStream wrapper and opens a new connection, but it never closes the old stream or disconnects the old connection. I'll close inputStream when it is non-null and log an IOException from close at FINER instead of failing, since the old connection is being thrown away anyway. Then I'll call conn.disconnect() before building the replacement.

An integration test should pin down the body-after-connect case. It opens a connection to the hello endpoint, sets doOutput, calls connect(), writes a byte through getOutputStream(), and expects a response code of 200. This shows the detector waited for the response and did not consume it during connect. The existing redirect and session-expiry checks should still pass.